The one-off planned transaction screen has no form model of its own that can be resolved from the dependency container. As a result, a one-off transaction cannot be exercised the way the template form is. The screen also refers to the wrong header views. What I want: entering an amount on that form and saving creates a single scheduled transaction with the ONE_SHOT period. It must not book anything now, so the account balance stays unchanged and no transaction is recorded.

The template form is already covered. Its test shows that saving stores a template and moves no balance, and the test class comment speaks only of templates. There is no counterpart for a one-off planned transaction. `PeriodicTransactionViewModel` already takes a period, so I plan a thin subclass that fixes `Period.ONE_SHOT` and calls `applyInitialPeriod()` in `init`. The subclass keeps the form on the same save path as every other scheduled transaction. I prefer that to a separate save path or a flag on the template view model, because a one-off plan is just a schedule that fires once. The new model needs a Koin `viewModel` entry taking only `accountId`, and it passes `androidApplication()` because the periodic base wants the Application. In `OneShotTransactionActivity` I also retarget the title onto `toolbarTitle` and hide `iconImage` in place of `hintText` and `photo`. That probably matches the current layout binding, but it still needs a check against the layout.

The test I add inserts a cash account with balance "1000" and resolves the form with `parametersOf("cash")`. It waits for loading to finish, enters 120 and asserts that `save()` returns "42". That value presumably comes from the test setup, and I still need to confirm it. The test then waits for exactly one periodic entry and asserts that its period is ONE_SHOT. It also asserts that the account balance is still "1000" and that `countTransactions()` is 0. Those checks pin down that a plan never books money. I widen the class comment to cover both templates and one-off plans.